Text formatting for display strings is scattered: the book adapters call formatText on a view-level utility (ViewUtils), and other screens use similarly named helpers that also live in view-related utility classes. This ties plain string conversion to view code and makes it hard to find one place to change how text is formatted. We want book adapters such as TypeOneNAdapter2 to format their names, descriptions, authors, status labels and word counts through a shared string utility, StringUtils. The text shown to users should not change.

In TypeOneNAdapter2, the cover-item branch sets the name, desc, authorName, the status label and the words text through ViewUtils.formatText. The status label is the finished string only when status is 2 and the publishing string for any other value. The words text is the word count run through DecimalFormat("####.#"), with a trailing all-zero fraction stripped and the unit appended. The BookTexttemHolder branch formats the name, plus desc after trimming leading and trailing whitespace. None of this logic needs to change. Only the owner of formatText is moving, from the view utility to a string utility in the util package.

Sibling adapters like TypeOneNAdapter and TypeThreeNAdapter, plus a fragment and an adapter that use convertText or toDisplayText, are moving to util.StringUtils together. So I repoint each formatText call here rather than adding a local wrapper or keeping a mix of both classes. I'm leaving the ViewUtils import alone for now. It still needs a look whether anything else in this file uses it before it can be dropped. I also need to confirm that StringUtils.formatText takes and returns the same types as the old one, so the status string from context.getString and the trimmed desc still compile and render unchanged.

The edge cases that matter are the same ones as before. An empty or whitespace-only desc in the text row should trim to empty. A status other than 2 should still show the publishing label. A word count whose formatted value ends in ".0" should show no fraction. A test should bind both holder types with representative books and check that every TextView gets exactly the same text it got before the switch.